The episode screen has no end-to-end test, so nothing checks its full lifecycle. That lifecycle is: download an episode and see its status and progress, play it from the cache, seek, pause, rewind, switch to another episode and jump back to the playing track, share, stop, and delete the cached file. The delete action in the episode screen also needs to go through the audio cache service's call that removes a cached file. With a test in place, regressions in this screen get caught before they reach users. The delete step in particular must actually leave the episode no longer downloaded.

The screens test already drives the list screen through playback, stopping and opening preferences. The episode screen, Podcast39973_Episode, is not covered. Both its legacy numeric menu handler (case 19, MENU_DELETE) and its options-item handler for R.id.delete call audioCacheService.deleteFile(getCurrentItemUrl()) when the service is bound. When it is not bound, they fall back to sending a DELETE intent. I want deletion to use deleteCachedFile instead, so I am switching both call sites together so the two menu paths cannot diverge. I should check that deleteCachedFile on AudioCacheService does what its name suggests, so that isDownloaded returns false afterwards.

The new test opens episode 1 with the existing openEpisode helper and gets the audio and cache services. It uses the local test server URI for episode1.wav. Downloading through the menu and waiting for cache.isDownloaded covers the cache path. I check the download progress bar's max against TimeFormatter.bytesToProgress(2444), which ties it to the file size rather than a hard-coded scale. I also check the status text against CacheItem.CacheState.DOWNLOADED.getLabel(episode) rather than a literal string, so a label change does not break the test for the wrong reason.

For playback, I click play and wait until the audio is both playing and isPlayingFromCache, because plain playing could still be streaming. Seeking goes through the SeekBar's change listener with fromUser set to true, since a programmatic setProgress probably would not trigger a seek. I wait for the position to reach at least 3000 rather than equal it, since the player may move on before the check. Then I assert the current-time label reads "0:03". After pausing, rewind should bring the position to exactly 0. Checking exact equality there is reasonable only because playback is paused.

The navigation edge case matters. After onNewIntent with TRACK_INDEX 0, the screen shows "Welcome" while episode 1 keeps playing, and goto_current_track must bring back "Episode 1". The waitUntil(() -> true) calls just let queued main-looper work run. Share should start an activity whose EXTRA_TEXT contains the URI. Stop must reach isStopped before delete runs, because removing a file the player is reading from could fail or race. The test ends by waiting until the cache no longer reports the episode as downloaded, which pins down the delete behaviour.